When the banner's parent view has not been measured yet, the adaptive banner width falls back to the window bounds. Below Android 11 those bounds are never set, so loading a banner crashes there. It should fall back to the display width instead and load normally.

Right now `bounds` is filled from `windowMetrics.getBounds()` only inside the branch above. Probably that branch runs only on Android 11 and later, where WindowMetrics exists, which would leave `bounds` null on older devices. When `bannerParent.getWidth()` returns 0 because the parent is not laid out yet, the code calls `bounds.width()` and throws a NullPointerException. The value is then divided by `density` from the display metrics to get `adWidth` in dp. For that, pixels are what we need, and `getDisplayMetrics().widthPixels` is a pixel value that is available on every API level.

I keep the windows-bounds path where it exists. I fall back to `widthPixels` only when `bounds` is null, and I update the comment to say so. Gating on an SDK_INT check again would duplicate the condition above. A null check covers every case where `bounds` was never set.

A test should pin down two cases on a pre-Android 11 configuration with a parent of width 0. The banner size must come from `widthPixels / density` with no exception. On API 30 and above, the bounds width must still be used.